In the material exchange list, the confirm-receipt button sometimes shows up greyed out or with the wrong label on orders that have not yet been received. This happens after scrolling past items that are in states 3 or 4. Rows in any other state should always show an enabled "确认收货" button.

The convert method in MaterialExchangeAdapter gets the tb_confirm_receipt Button. For state 3 it disables the button and relabels it, and for state 4 it disables it and sets "已签收". For every other state it does nothing to the button. BaseQuickAdapter recycles row views, so a row that once held a state 3 or 4 item keeps its disabled look and changed text when it is rebound to another item. That is why the wrong button state shows up when scrolling.

The fix is an else branch that sets the button enabled again and sets its text back to "确认收货", which I take to be the layout's default label. I could instead reset the button before the if/else chain, but adding the else keeps each state's setup in one place. A test should bind a state 3 or 4 item to a holder and then rebind that same holder to an item in another state. After the rebind, the button should be enabled and read "确认收货".